The video settings button on a unit's video screen should only be visible to users who have the edit-other access bits and for whom the remote config flag is enabled. Today, switching tabs shows it again on the stream tab for everyone, including users without that access. The button's visibility must respect access on every tab change.

When the controller sets up the toolbar, it computes a local `isAccessToForceStreamSettings`. The value requires every bit of `AccessFlag.EDIT_OTHER` in `userAccessLevel` and the remote config boolean `is_need_to_show_cameras_visibility_settings`. It hides or shows `videoSettingsButton` from that value. Later, the page-change handling sets that same button's visibility to `tab == TAB_STREAM` alone. So the first time a user switches tabs and comes back to the stream tab, the button appears even when the access check failed. The local value is not reachable from the tab callback, which is the root of the problem.

I'll promote the flag to a private property on the controller, defaulting to false, and assign it where the local was computed. The tab handler will then use `tab == TAB_STREAM && isAccessToForceStreamSettings`. The false default keeps the button hidden if the tab callback somehow fires before the access check runs. A null unit already counts as level 0, so the button stays hidden in that case too. The camera button keeps its stream-tab-only rule. A test should cover a user without full `EDIT_OTHER` bits switching playback→stream and confirm the button stays hidden. It should also cover a permitted user, for whom the button shows only on the stream tab.